NetworkGraph has naming that makes it harder to read. In the print routine, the descent value from the font metrics is spelled "fontDesent". In the child-layout loop, the current child is called "child2" even though there is no first child variable for it to be the second of. The paint routine also builds its empty hint text with an explicit new String(). I want these names and that initialiser cleaned up so the file reads plainly and matches the descriptive parameter names used across the graph and node classes. Printing, layout and painting must behave exactly as they do now.

Right now the print method reads the font height and the descent from g2's font metrics and uses the difference to place the "Page: n(x,y)" label just inside the space it holds back at the bottom of the imageable area. The descent local is spelled fontDesent. In addChildrenToGraph, the while loop over children casts each element to ControllerNode and stores it as child2. It then uses that variable to add a vertex, copy the has-more-children and has-more-parents flags, map the node to the vertex, pick the edge direction from isReallyParent, and recurse for the subtree. The comments in that loop also say child2. In paint, the hint text starts as new String() and is later set only when the graph is empty.

None of this is a bug. The typo and the stray "2" just cost readers a moment every time, and they stand out against the neighbouring classes. There, parameters are moving from names like namednode, controllernode and vector1 to node, root, children and parents. I want NetworkGraph to read the same way.

The work is all local renaming. fontDesent becomes fontDescent in its declaration and where the page-number y coordinate is computed. child2 becomes child throughout the loop body, and the inline comments change with it so they still name the real variable. I check that the method has no other local or parameter called child that this would shadow or clash with. The parameter it passes on is parent, so plain child looks free, but I confirm it before compiling.

In paint I replace new String() with the literal "". The value is still an empty string, and the code only ever reassigns text or reads its contents, never compares its identity. The drawn result stays the same, and the needless allocation goes away. I leave the public signatures alone, and the casts to DropAwareNetworkGraph and JInternalFrame, the zoom arithmetic and the layout margins too. Those are behaviour, and this pass should not touch behaviour.

Since the change is behaviour-neutral, the checks are that the project compiles and that existing graph tests, if any, still pass. If I add a test, it should build a small tree with one child flagged isReallyParent and one not. It should assert the vertex positions and that the edges run child-to-parent and parent-to-child, both in the parent edge colour. That pins down that the rename did not swap an argument in addEdge. A print test at a fixed PageFormat could also assert that the page label's y coordinate is unchanged.